The beep sound singleton holds on to whatever Context first requests it, which can be an Activity that then leaks for the whole process lifetime. Loading the beep asset also opens a file descriptor that is never closed, at first load and again on retry. The manager should keep only an app-wide context and release every asset descriptor it opens, so memory and descriptors aren't leaked.

`getInstance` uses double-checked locking on the @Volatile `instance`. It passes the caller's `context` straight into the private constructor, and that context is stored as a property for as long as the singleton lives. If the first caller is an Activity, that Activity can never be collected. Passing `context.applicationContext` at creation fixes this. The existing `applicationContext` calls inside the class then become redundant but harmless, so I leave them as they are. The comment should say that the application context of the first caller is what gets kept. Separately, both load sites call `soundPool.load(assets.openFd("beep/beep.wav"), 1)`: one in initialization, and one in the retry inside `accept` when `soundId` is still -1. Neither closes the returned AssetFileDescriptor.

Wrapping each `openFd` in `use` closes the descriptor even if `load` throws. My understanding is that SoundPool reads from the descriptor during the `load` call itself and doesn't depend on it staying open afterwards, so closing right after should be fine. Still, a test should confirm that the beep plays after this change. I'd also check that repeated retries don't leave descriptors accumulating, and that the stored context is the application context even when an Activity is passed first.